The class ThrowHelper is hard to read because of its parameter names and magic numbers. The constructor takes a bare `i`. The frame-predicate `evaluate` method names its first argument `streamIndex`, which is misleading, and its four ID3 identifier characters are just `i1`–`i4`. The API-level check compares against a raw `34`, and the log-level check uses a raw `2`. I want these names and literals to say what they mean, so reviewers can check the COMM/MLLT frame logic and the API 34 workaround without guessing. Behaviour must stay exactly the same.

In `evaluate`, kind 19 returns false. Every other kind accepts a frame when the four ID3 id characters spell COMM or MLLT. When the first argument equals 2, it also accepts a frame whose fourth character is anything, which covers the three-letter COM and MLL ids of ID3v2.2. That comparison with 2 shows the first argument is the ID3 major version, not a stream index, so `streamIndex` is wrong and confusing. I'll rename it to `majorVersion` and the four characters to `id0` through `id3`, counting from zero as frame id bytes usually are. The constructor argument `i` becomes `kind`, matching the field it sets.

For the literals, `34` in the SDK check is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and `2` passed to `Log.isLoggable` is `Log.VERBOSE`. Both constants have the same values, so control flow does not change. I'm swapping in the named constants rather than adding comments, because comments can drift from the code while named constants cannot. I'm not changing the boolean expression itself, not even adding parentheses. `&&` already binds tighter than `||`, so the grouping is correct as written, and touching the expression risks a subtle change.

The renames are local parameters only. Callers pass arguments by position and the interface method signature keeps its types, so nothing else should need updating. I'd still check that no subclass or caller uses the old names in a way that matters, such as reflection.

A test should pin down `evaluate` for kind 19 (always false) and for some other kind. The cases are: COMM and MLLT under major version 3 or 4, COMx and MLLx under version 2, and the rejection of COMx under version 3.